The page-edit screen's slide handling is hard to read. Its names say nothing about what they hold: the list of media types, the slide URL lists inside both pager adapters, the type read back from the attachment table, and a second cursor all carry a trailing "4" (type4, url4, stype4, c4, viewpagerImagelist4, thum4). The same naming appears in the new-page screen's pager adapter. I want these renamed to say what they hold, so the preview and thumbnail code can be followed and changed safely. Behaviour must stay exactly the same.

Today the page-edit activity loads a page's media from the API. For each entry it reads media_url into a local url4, writes it into the attachment table as both attach_url and filename, adds it to viewpagerImagelist, and appends its media_type to the activity field type4. CustomPagerAdapter keeps its slide list in a field called viewpagerImagelist4. On tap, it queries the attachment table by the current slide's URL, stores the type in stype4, and branches on "video", "youtube"/"youtube_video", "discimage" or anything else. The youtube branch runs a second query into sql4 and c4 to read the file column. CustomPagerAdapter4 has its own type4, thum4 and viewpagerImagelist4 fields, plus a local imageView4 bound to R.id.palyer4.

The problem is only naming. The "4" suffix carries no meaning. CustomPagerAdapter4's field type4 shadows the activity's type4, so when reading a method it is unclear which list is meant. I am choosing names by role: slideTypes for the activity's list, mediaUrl for the loop local, slides for each adapter's URL list, types and thumbnails in CustomPagerAdapter4, currentType for the looked-up type, and fileSql/fileCursor for the second query. Giving the adapter's field a different name from the activity's list removes the shadowing.

I considered a broader cleanup, such as merging the two adapters, closing the cursors, or collapsing the identical "discimage" and default branches that both open ImagePreviewOffline4. I am leaving all of that out. Mixing a rename with behaviour changes makes the rename harder to review and harder to revert. The class name ImagePreviewOffline4, the layout id palyer4, and the adapter class names stay as they are. Those are referenced beyond these fields and are not in scope.

There are edge cases I have to respect. I rename the local imageView4 to imgplayer to match what CustomPagerAdapter calls the same view. I still need to check that no field or other local named imgplayer is in scope in that method, or the compiler will complain or silently shadow it. The activity's type4 is probably passed into CustomPagerAdapter4's constructor or read elsewhere in the file, so every remaining reference must become slideTypes. I will rely on the compiler to catch any I miss. In CustomPagerAdapter4, the constructor assigns types and thumbnails but never assigns the slide list field from its viewpagerImagelist parameter. The rename carries that over unchanged. That looks wrong and still needs a separate look. I will not fold a fix into this rename.

The new-page activity's CustomPagerAdapter has the same viewpagerImagelist4 field and the same stype4/sql4/c4 tap logic, so I apply the matching names there: slides, currentType, fileSql and fileCursor. Its click handler reads viewpagerImagelist directly, not the field, and I keep that as it is. Its youtube branch checks only "youtube", not "youtube_video", and I also keep that unchanged. The string keys "attach_url", "type", "filename", "media_url", "media_type" and "meta_id" stay the same, because they tie the code to the database schema and the API response.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, a test should confirm behaviour on a page with a video, a youtube item, a local disc image and a remote image. Tapping each slide should open MainPreview or ImagePreviewOffline4 with the same path as before. Thumbnails should still load, including the Picasso offline-then-network fallback.